The adapter still keeps a leftover clickedPosition field that is written on every click, but the response handling now gets its item directly from each request. This stale shared field is confusing and invites misuse. Remove this dead state.

In the click handler, clickedPosition is set to position just before the item is taken with getItem(position). The comments there say each request carries its own item, which is handed to the response handler when the reply arrives. So the field is probably written and never read. I still need to search the file for other readers to be sure. Leaving it in place suggests that the handler should look up the row by a shared index. That breaks when several requests are in flight, or when the list shifts before a reply arrives. The fragment's removeSendMsgNum is being removed for the same reason, in favour of queued ship ids.

I'll delete both the field and the assignment. The clickedItem capture and the request itself stay unchanged. backItem is a separate field and I'm not touching it. A test should click two rows in quick succession. Each reply should then update only its own item, however the positions move in between.